The app's display brand changes from 货满仓 to 批发进货, but the tests still use the old name. The shared-link text on the clipboard in HomeJobTest and the welcome message title in MsgJobTest still say 货满仓. These tests need to use the new brand so they check the app as it now presents itself.

HomeJobTest puts a share text on the clipboard. It has the form of a bracketed brand name, then a download link with a b-type query, then 复制打开. It checks that the main activity reacts by showing a dialog fragment, and it does this once for a single spu link and again in a loop over card types, with and without cross. Both texts open with 【货满仓】. If the clipboard parser or the mock share text probably now expects the new brand in the brackets, the old text is a stale fixture. It no longer looks like what the app produces, and recognition may miss it.

I change only the bracketed brand in both clipboard strings to 【批发进货】. The URL, the uid, the b-type values and the 复制打开 suffix stay the same, so the tests still pin down that the link is detected for each card type. MsgJobTest looks up "欢迎来到货满仓" in both the message list and the detail view, so it gets the same rename. The mock welcome data is probably renamed elsewhere too. The package name yclh.huomancang is an identifier, not display text, so it stays.